The onboarding pager has nothing to show for each individual page. Every page of onboarding should display its illustration, with its title and body text below it, centred on the screen and inset by the pager's content padding. Each page also needs a tag that carries its index, so that UI tests can find a specific page. Without this, a new user going through onboarding has no pictures or explanatory text, and tests have nothing stable to check against.

AppUtils already holds composable entry points that the rest of the UI calls, such as the EngagementRoot wrapper, which just delegates to EngagementRootPanel. Nothing in AppUtils renders one onboarding page, so the pager has no per-page composable to call. I want one function that takes the page index, the image resource, the title, the body and the pager's PaddingValues, plus the usual Composer and $changed parameters, so it fits the calling convention the other entries here use.

The layout is a Column that fills the maximum size, is padded by contentPadding, and is tagged "onboardingPage" followed by the index. It uses a vertical Center arrangement and CenterHorizontally alignment. Inside it, Images.BackgroundImage draws the image with ContentScale.Fit, so the illustration is never cropped on narrow screens. Two Material3.Text calls follow, one for the title and one for the body, using default styling. The content description is null, so the image is decorative and the title carries the meaning. I apply the padding to the filled modifier, not inside the column, so the pager's insets hold even when the content is short.

The body sits in a restart group. When endRestartGroup returns a scope, I register app.ui.screens.SectionHeaderLambda with all the arguments so the page can recompose on its own. That class's name is unclear for this purpose, and I still need to check that its constructor and invoke really call back into OnboardingPage with these arguments. A test should check that the tag for each index exists and that the title and body text appear.